Some helper classes in the notifications inbox view model and the topping list adapter have positional names like NotificationsInboxViewModel$markRead$1. These names don't say what the classes do, which makes stack traces and code reading harder. Give them descriptive names, with no change in behaviour.

The class NotificationsInboxViewModel$markRead$1 is a Lambda implementing Function1. It is kept as a singleton INSTANCE that is built once in a static block. markRead passes it to doOnSubscribe as the subscribe hook, and the nearby comment says that hook does nothing. Its name only records where it sits, not what it is for. I'm renaming it MarkReadSubscribeHook, which says what it is, and leaving the lambda body, the super(1) call and the static initializer as they are.

The rename has to reach every reference. The markRead call site in NotificationsInboxViewModel changes, and I'm giving the inbox hook (InboxSubscribeHook) and the adapter's toggle listener (AutoRenewToggleListener) the same treatment, including the adapter's header comment. I'll search the whole project for the old names, including any keep rules or string-based references, and probably nothing else needs touching. No test needs new behaviour. A build, plus a check that markRead still subscribes without showing a loader, is enough.